The feedback type adapter and several other list adapters look up their row views through `R.ViewIds`. That is not the standard Android resource class for view ids, which is `R.id`. These adapters should reference view ids the standard way, so that the code builds against the generated resources and binds the feedback rows correctly.

In `convert`, `FeedbackTypeAdapter` sets the text of `tv_feedback_type_content` and registers a click on `ll_feedback_cause_item`, and every id goes through `R.ViewIds`. The binding logic itself is fine. When the content is not blank, the row shows "first:content". Otherwise it shows only `getFeedbackFirst()`, so no trailing colon is left. What is wrong is the reference. It is unclear where `ViewIds` comes from, and the layout's ids probably live in the generated `R.id`. So I only switch each reference to `R.id` and leave the logic alone. Adding an alias class or a mapping would just keep the odd name around.

The same pattern shows up in `SelectFriendAdapter`, `GroupDeleteAdapter`, `GroupAdapter`, `GroupInviteesAdapter` and `PopupWindowList`. Other files probably use it too, so a project-wide search for `R.ViewIds` is needed. A test should check two things: the row text with blank content and with non-blank content, and that the child click is reported for `ll_feedback_cause_item`.